Each mirror-effect fragment hardcodes its layout when it creates its view, so this nine-tile fragment always inflates effect_30. A new effect that wants the same nine-tile touch, pan and zoom behaviour with a different arrangement has to copy the whole class. This fragment should accept a different layout while keeping effect_30 as the default. Separately, the zoom view and the sticker view have renamed their pan, zoom-callback and deselect operations. This fragment and its siblings need to follow those names so the project compiles and behaves as before.

Right now onCreateView inflates R.layout.effect_30 directly, then calls findViews, showSourceBitmap and attachTouchListener in that order. The touch handling does three things. It forwards scale changes from zoomView to the listener through onScaleChanged. On a tap it hides text controls, calls stickerView.hideControls and hides textLayout. While dragging, it pans zoomView with panBy, but only when the touched view is image1, and it always updates lastPoint. Nothing here can be reused with another layout.

I'll give the fragment a package-visible layoutId field that defaults to R.layout.effect_30, and inflate from it. That keeps existing callers unchanged and lets a reusing effect set its own layout before the view is created. A constructor argument or a fragment arguments bundle would also work. I'm keeping this as a plain field because the sibling fragments (MirrorTouchFragment1, 5 and TriplePreviewFragment) get the same field, so all of them share one pattern. The field is not saved across fragment recreation, so a recreated instance probably falls back to effect_30; a caller that needs a different layout to survive recreation still needs a look. Any replacement layout must carry the view IDs that findViews looks up, or image1 will be missing and the later two calls will fail.

The other edits are mechanical renames to match the changed APIs. The zoom listener callback becomes onZoomChanged, dragging calls zoomView.scrollBy with the same per-event deltas, and the tap path calls stickerView.clearSelection. The behaviour should stay the same: the listener still hears onActiveStateChanged(true), and panning is still restricted to image1. A test should check three things. With no override the fragment inflates effect_30, and with layoutId changed it inflates the other layout. A drag on image1 moves zoomView while drags on other tiles only update lastPoint. A tap clears the sticker selection and reports the active state.